The item fragment that downloads pattern and sticker packs does not build: both download paths take the hosting activity straight from the fragment as the host screen type, and the compiler rejects that. The fragment also has no way to reach its hosting screen, or to show and hide that screen's loading indicator while a pack downloads. Other code expects to do both through the fragment. It should compile, expose the hosting screen while attached, and offer loading show and hide that do nothing when detached.

In downloadPattern and downloadSticker, the result of getActivity() is assigned directly to a HostActivity local. getActivity() probably returns the general fragment activity type, so that assignment does not compile. The fix the code points to is an explicit cast to HostActivity. That is fine as long as these fragments are only ever hosted by HostActivity. If they are hosted elsewhere the cast throws, and whether any other host exists still needs a look. The fragment also lacks any handle on the hosting screen as a BaseActivity. Judging from the rest of the change, callers probably read that handle and ask it to show or hide loading around a pack download.

I could cast getActivity() on every call. Instead I'll capture the host once in onAttach, only when the context really is a BaseActivity, and clear it in onDetach. That way a host of another type yields null rather than a crash. Download callbacks that fire after the fragment is detached also won't touch a dead screen. showLoading and hideLoading forward to the stored activity and become no-ops when it is null. I'm keeping both the public field and a getter because callers may use either, and PackageFragment gets the same attach/detach field so the two fragments behave alike. A test should pin down that:
- attaching to a BaseActivity makes showLoading and hideLoading reach it;
- after onDetach they do nothing and the field is null;
- a host that is not a BaseActivity leaves the field null without throwing.